On the start page, the per-domain settings that control whether mail identities are editable and whether the password-change button is shown seem to be ignored, so the hardcoded fallbacks always win. Administrators need these domain settings to take effect again.

In Start, identEditable and passButton come from sm.getServiceSettingByPriority called with the domain and one dotted key, "mail.identities.editable" or "main.passwordbutton.show". The setting lookups nearby, such as getUserSetting(profile, "main", "viewport.tool.width"), take the service id and the key as separate arguments. That suggests the priority lookup now probably expects service and key apart too, so the single combined string never matches a stored setting and LangUtils.value falls back to false and true. I still need to confirm the current signature of getServiceSettingByPriority.

The fix is to split each call into the service ("mail", "main") and the bare key. I am not adding string parsing inside the manager, because every other call already uses separate service and key arguments. The administrator override on identEditable stays as it is. A test should store each setting for a domain, set against the default, and check the lookup returns it.